Item loading breaks when an item's ID is not a valid recipe key, for example "Red Gem" with a space and capitals. Recipes also always require all nine grid slots, so empty cells demand air. Odd IDs should load, partial recipes should work, and an empty grid should craft nothing.

Right now registerItem builds NamespacedKey(plugin, id) directly from the item ID. Any ID with uppercase letters or spaces, like "Red Gem", fails key validation. It also always declares a full 3x3 shape "ABC","DEF","GHI". It then sets all nine ingredients, using Material.AIR wherever matchMaterial fails, and it indexes recipe[0..8] without a bounds check, so a short recipe list throws. I'll sanitize the key by lowercasing and replacing every character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore. I'm not rejecting the item, because a display-style ID is reasonable input.

For the recipe, I'll pad to nine with getOrElse and turn AIR cells into spaces in the shape. Only the non-space characters get an ingredient. An all-blank shape is skipped even when Vanilla-Recipe is on, so an empty grid never matches anything. In the test I add an items/gem.yml whose ID is "Red Gem" so loading has to survive it. I also assert that crafting a nine-null grid returns null. I also switch the anonymous player from Player("Tester") to Player() with no name argument.